The default-state test in AccountPreferencesTest spells out its own login and account selection: a Smart-ID login, a wait for two entries in the overview plugin list, then a click on the second one. This duplicates navigation that the shared login steps should own. The test should reach the account screen through that shared helper so it stays in sync and reads more clearly.

Right now theDefaultStateRowMakesTheAccountTheDefaultOne calls LoginSteps.smartIdLogin with a 20_000 timeout. It then idles until overview_plugin_list exists and has exactly two children, and performs a click on the child at index 1. Only after that does it wait for balance_list to fill. That inline sequence is plumbing, and it hardcodes the expectation of exactly two plugins right here in the test. I'd rather call a single LoginSteps.openAccount(activity, 20_000, 1) that does the login and opens the account at the given position. I probably need to add or check that helper in LoginSteps, since no other file changes here.

The helper must keep the same guarantees: it waits for the list before clicking and does not click an index that is not there yet. Whether it keeps the exact "two children" check or a looser "more than the index" check is worth confirming. The balance_list wait and the toolbar lookup stay unchanged. The test still pins down that the default-state row makes the account the default one.